The binding classes for the account card buttons, and other bindings such as the more screen and the account items, inflate layouts by hard-coded numeric ids like 2131493012. These numbers break silently whenever resource ids are regenerated, so the wrong layout, or none, gets inflated. The bindings should refer to their layouts by name so they stay correct across builds.

Today both deprecated inflate overloads of ItemAccountCardButtonsBinding pass the literal 2131493012 to ViewDataBinding.inflateInternal. One overload takes a parent and an attach flag; the other passes null and false. That integer is only meaningful for one particular build's resource table. Any added or removed layout can shift it, and then the call inflates some other layout or fails at runtime. Nothing in the source ties the number to its layout, so the breakage is hard to spot. The fix is to use R.layout.item_account_card_buttons, which means importing com.pellaza.pa.R.

I'm keeping DataBindingUtil-style behaviour and the method signatures exactly as they are and only swapping the id argument. The two overloads must both change, or they could diverge. The same pattern probably exists in other binding classes such as ScreenMoreBinding, ItemAccountBinding and the VPS items, and they need the same treatment. A test should inflate each binding through both overloads and check that the resulting root comes from the expected layout, for example that the expected child views are present.